Store-related screens such as the store finder, enrollment, store details, pickup store selection, store selection and the shop-and-scan landing page still handle their results through the numbered `Resource2` wrapper from `core.util.content`. The shared result type in that package is meant to be called plainly `Resource`, and the numbered name is confusing next to it. These callers should use `Resource` and its `Success`, `Failure` and `Loading` cases, so the codebase has one consistently named result wrapper. How each screen reacts to loading, success and failure must stay exactly as it is now.

In this fragment, `handleSearchResult`, `handleStoreById` and `handleNearbyResults` each take a `Resource2<*>` and switch on `Success`, `Failure` and `Loading`. On success they cast `result.data` to a list of `Store` or to `StoreInfo`, reset search state and show the stores or the selected store. On failure they either show `server_connection_failed` or hide the search bar and finish loading. `Loading` does nothing. The behaviour is fine. The only problem is that the type these methods are written against carries the numbered `Resource2` name instead of `Resource`.

The fix is to swap the import to `com.selrinex.mobile.core.util.content.Resource` and update the parameter types and `is` checks. I am not adding a typealias from `Resource2` to `Resource` to cut down the edits, because that would keep the numbered name alive and the callers would never move. Since it is a pure rename, every `when` branch body stays exactly the same. That includes the unchecked casts of `data` and the empty `Loading` branches. This only works if `Resource` has the same three subclasses with `data` and `error` properties as `Resource2`, and that still needs a look. If the `when` isn't exhaustive, the compiler will tell me.

The rename has to be made everywhere the old type appears, not only here. `EnrollmentActivity`, `StoreDetailViewModel`, `PickupStoreViewModel`, `StoreSelectionViewModel` and `ShopAndScanLandingViewModel` all match on it too. Some of them type their lambdas explicitly, such as `Resource2<List<Store2>>`, and those annotations need updating as well. Repository signatures that return these flows or observables probably need to move to `Resource` too, or the `is` checks won't type-check. I'll grep for any remaining `Resource2` references, including in tests.

Tests should pin down that behaviour is unchanged. In the search path, a `Success` carrying a store list shows those stores and clears the search input. In the search and nearby paths, a `Success` with null data does nothing. A `Failure` resets search and shows the connection-failed message in the search and nearby paths. In the by-id path, a `Failure` clears `storeInfoLoading` and hides the search bar. Existing ViewModel tests that build `Resource2` instances should be migrated and still pass.